MoreActionPresenter's onDetailBind override still takes the detail holder as PhotoRecyclerFragment.DetailHolder, but the detail holder type now lives in BaseDetailFragment. The presenter no longer lines up with its base class, so the detail screen doesn't compile. It needs to match the current holder type again.

MoreActionPresenter overrides onDetailBind with PhotoDetailActivity.DetailArgs and PhotoRecyclerFragment.DetailHolder, and imports PhotoRecyclerFragment only for that. The holder type probably now belongs to BaseDetailFragment, and the abstract onDetailBind in the presenter base class probably takes BaseDetailFragment.DetailHolder. If so, the old signature no longer overrides it, and the @Override annotation makes that a compile error. I'll retype the parameter and swap the import. The body reads only DetailArgs (tagResponse into photo2, and params), so nothing inside the method changes.

Neighbouring code is being aligned with renamed APIs in the same way. Examples are the DoubleClickListener.OnDoubleClickListener callback in PhotoLikePresenter, and compose and subscribe in place of the unclear `a` calls in PhotoActionMenu. Other presenters that override onDetailBind probably need the same retyping, which is worth a search. There is no behaviour to test. The check is that the project compiles and that MoreActionPresenter still binds on the detail screen.